SceneBase still declares the pooling contract under the old `neat.system.Reusable` name. The rest of the system uses `neat.system.Poolable` for that contract, so scenes should implement it too. Otherwise the scene base class falls out of step and may no longer be recognized or compile against the pooling contract.

SceneBase is the abstract base for scenes. It loads events, draws and talks to the server, and it declares itself reusable by implementing `neat.system.Reusable`, imported from `neat.system`. The rest of the project now calls that contract `neat.system.Poolable`. So the scene class needs to point at the new name: change the import and the implements clause together. Nothing in this file's body needs to change as long as the methods the contract requires keep the same signatures. I still need to check that in `Poolable` itself.

I am not keeping `Reusable` alongside `Poolable` or adding a bridge. Doing that would leave two names for one contract. I still need to check whether any remaining references to `Reusable` exist elsewhere, and whether subclasses of SceneBase or pooling code cast to the old type. A build is the main check. A small test could assert that a concrete scene is an instance of `Poolable` and can be handed to whatever pool accepts that type.